The XuanGu title header view holder and its sibling holders built on BaseViewHolder2 no longer line up with how the base class now hands out its context and root view. The old names they use, such as context2, context and view, are probably no longer available. As a result the module cannot build. These holders need to compile against the current base class again, and their behaviour must not change. That covers the status-bar spacer height, the risk-tips help pages for DYJX and ZLZJZZ, the generic risk tip for all other types, and the subscribe toggle.

Right now this header holder reaches the base class through the property context2. It uses it for the status-bar height, for the FragmentActivity casts in the risk-tips click handler and for the subscribe launch. Its factory passes it.view into attachView. The sibling holders use context2, context and view in the same way: TopicViewHolder, the other title-header variant, and the Zlzj, Dzjy and Lhb block holders. The base class probably exposes these only through accessor functions now. That would make the short property names stop resolving so that nothing builds. I'll check the base class to confirm which accessors it actually offers.

I'll call getContext() and getView() at every use site. I won't add alias properties such as context2 back onto the base class. An alias would keep two names for the same thing and hide which one is meant to be used. Calling the accessors directly makes every subclass read the same way. This edit only changes names, so the logic stays as it is. The initializer still runs before attachView, and the casts to FragmentActivity are unchanged. The subscribe click still passes !subscribed without touching the local flag. In the block holders, the posted exposure check and getLocalVisibleRect now go through getView() and should behave as before.

Every holder that extends BaseViewHolder2 has to be updated in the same pass, or the module cannot build. That includes the ones I haven't opened yet, so I'll search for the remaining uses of context2, context and view in those subclasses. A test should pin down four things. The spacer height must equal the status-bar height. DYJX and ZLZJZZ must each navigate to their own help URL with an empty title, and any other type must show the generic risk tip. The subscribe click must launch with the inverted state. Finally, the factory must run the initializer before attachView receives the holder's own root view.